The UI code leans on home-grown RxJava wrappers for disposal bags, main-thread scheduling and the addTo helper. Two spellings of the scheduler call, main() and mainThread(), are in use across fragments and widgets, and they live in two packages. The UI layer should use the standard RxJava/RxAndroid/RxKotlin equivalents directly, so that there is one familiar way to do this and the wrappers can go away.

In this fragment, the one-click notice, the quantity hint bar and the action bar each subscribe to exchange state and switch to UiSchedulers.main() before touching views. The imports also bring in DisposableBag and the app's addTo extension. The other UI classes do the same, using either UiSchedulers.main() or UiSchedulers.mainThread() and importing from either app or app.ui. These are thin wrappers over standard RxJava pieces. I'll swap them one for one: AndroidSchedulers.mainThread() replaces both scheduler spellings, CompositeDisposable replaces DisposableBag, and addTo comes from io.reactivex.rxkotlin. Work stays on the main thread, so behaviour should not change. Any public signature that takes the bag type, such as OneClickTradingView.setup, has to take CompositeDisposable, and every caller has to move with it. Small aliases like NoArgFunction can become plain () -> Unit in the same pass.

Before switching, I'll check that the wrapper's addTo had the same receiver and argument order as the RxKotlin one. I'll also check that DisposableBag cleared and disposed the same way CompositeDisposable does, because a silent change there would leak subscriptions or drop them early. Tests should confirm that state emissions still reach views on the main thread, and that disposing the container stops updates.